PointerDragHandler's invoke signature and imports still use unclear short names for Kotlin coroutine types, such as N8.Continuation and O8.CoroutineSingletons. They should refer to the standard kotlin.coroutines types, so the handler reads clearly and matches the other coroutine code being converted at the same time.

Right now PointerDragHandler imports O8.CoroutineSingletons, and invoke takes a PointerInputScope plus an N8.Continuation. It switches on kind, and case 0 forwards to z.C_2.f with a new ContactInfoLogger. These short package names are unclear and don't match the coroutine classes nearby, which are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'll do a pure type rename. The import becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the invoke parameter becomes a fully qualified kotlin.coroutines.Continuation. Behaviour stays exactly the same, including the switch on kind and the ContactInfoLogger dispatch. The signature must still override the PointerInputEventHandler method, so that interface probably needs to declare kotlin.coroutines.Continuation too. That needs a look, along with z.C_2.f and any callers still expecting N8 types. A test only needs to pin down that it compiles and that the drag handling runs unchanged for each kind. The COROUTINE_SUSPENDED check should still pass through as before.